The name badge container view no longer builds against the current shared dimension utilities. It sends window and video sizes to the name badge config as dp values. Those sizes arrive as integer pixel counts, and the px-to-dp helper apparently no longer accepts them in that form. Sibling screens that use the same helpers are being brought in line at the same time. I want this view to compile again and to keep reporting window and video sizes in dp as doubles, for example 1080 px at density 3 reported as 360.0, with no other change in behaviour.

Today NameBadgeVideoContainerView converts sizes in three places: setWindowSize, setVideoSize, and the combined update that builds "window_size" and "video_size" maps only when both dimensions are positive and at least one differs from the cached value. Each place passes an Int pixel count straight into DimenUtil.pxToDp and calls toDouble on the result. The compile failure probably comes from pxToDp now taking a Float. AIHostGuideTipsPopover already has to call it with screenWidth.toFloat(), and dpToPx callers elsewhere now add toFloat on what looks like an Int result. So the Int argument no longer resolves here.

The smallest fix is to convert each width and height with toFloat at the call site and keep the toDouble on the result. I could add an Int overload to DimenUtil or write a local helper in this view instead. But the other screens are adapting their call sites to one signature rather than growing the utility, so I'll follow that pattern. The guard logic, the map keys and the cached windowWidth, windowHeight, videoWidth and videoHeight stay as they are. BaseVideoView does a similar conversion through DensityUtil.pxToDp on Int values, and that is a separate path I won't touch here.

One edge case: Int to Float is exact for any realistic pixel size, so the input loses nothing. If the old Int path rounded or truncated to whole dp, a Float path may now report fractional dp for sizes that don't divide evenly by the density, such as 1081 px at density 3. The consumer takes doubles anyway, but I still need to confirm how pxToDp handles rounding. A test should check that 1080 by 1920 px at density 3 produces width 360.0 and height 640.0 in both "window_size" and "video_size". It should also check that calling again with identical or non-positive sizes sends no new map.